Leaving the local image picker soon after it opens, or while the image scan is still running, leaves work behind. The delayed scan can still start after the screen is gone, and a running scan with its loading dialog outlives the activity. Closing the screen should stop both.

When ImageSelector.getAllImageDatas() comes back empty, the activity posts a Runnable on listView with a 300 ms delay. That Runnable builds a LocalImageLoadTask from the application context, sets onImageLoadTaskListener and executes it. Nothing stops this chain. If the user backs out inside the delay, the scan still starts for a dead activity. If the user backs out during the scan, the task keeps going and its listener later touches a destroyed screen and its dialog. Using the application context keeps the task from holding the activity directly, but the listener probably still refers to it.

I guard the Runnable with isFinishing() || isDestroyed(). I use that guard rather than removing the callback, since I don't keep a reference to the Runnable. I also override onDestroy to cancel mTask when it is non-null, and to call onImageLoadTaskListener.onCancel() so the dialog is dismissed. I still need to check that onCancel is harmless when no dialog was ever shown. A test should finish the activity inside the delay and check that no task runs, then destroy it mid-scan and check that the task is cancelled.